The rates fetch that RateFetchContinuation is the frame for has no owner to drive it. Nothing calls the repository's refresh-if-expired step and then hands back the repository's state. I want that fetch to exist. It should suspend while the refresh runs and return the current cache state once the refresh finishes.

It also needs a test proving it completes. One case matters most: the network is unreachable and the result arrives later, possibly on another thread. The test should check that the fetch finishes and reports offline mode, and it must not hang or read a value too early.

Today the test's completion continuation stores whatever it is resumed with in a plain `done` field. One test method drives three owners one after another: the handler, the state owner and the suspending owner. It asserts on `done` straight after each `resumeWith`. That works only because every resume in those cases is synchronous on the test thread.

The new rates fetch calls `repository.refreshIfExpired(frame)` and returns `COROUTINE_SUSPENDED` when that call returns it. The refresh then goes through `HttpApi` and probably resumes the frame later, on some other thread. A plain field read right after `resume` would race: it could see null or a stale value. So I am turning `done` into a `CompletableFuture<Object>` that `resumeWith` completes. The synchronous tests can call `get()` with no change in meaning. The async test waits with `get(10, TimeUnit.SECONDS)`, so a broken resume path fails with a timeout instead of hanging the build. A latch would also work, but the future carries the value as well, which is exactly what the assertions need.

A `CompletableFuture` completes only once, so the three old scenarios can no longer share one `done`. A second `complete` would be ignored and the later assertions would see the first value. That is a real reason to split them into separate test methods: JUnit builds a fresh instance, and so a fresh future, for each method. It also makes each failure point at one owner.

For the new test I build the repository so the refresh cannot succeed. The `HttpApi` points at port 1 on the loopback address, where nothing listens. The `DataSource` points at a `target/no-rates` directory that probably holds nothing. The staleness check is `() -> true`, which presumably forces a refresh. The test should pin down two things: the first `resume(0, caller())` returns `SUSPENDED`, and the value delivered to the completion is a `CacheState` whose mode is `CacheMode.OFFLINE`. The fetch itself has to handle re-entry. When `resume` is called again with a frame whose `label` has the sign bit set, it clears that bit and reuses the frame. On label 1 it rethrows any failure via `throwOnFailure` before reading the state. I should still check how `caller()` wraps the completion, since the fetch casts it to `ContinuationImpl`.